The target job scheduler can stall. A job added while the scheduler is idle is never started. After a job fails, the scheduler goes on as if that job were still running. If sending the next-job notification throws, no later job is ever triggered. Queued jobs should always get picked up and run.

Right now add only appends to mJobs and nothing starts processing, so a job queued while idle waits until some other event calls doNext. When a job fails, the catch block logs the error and calls doNext, but mCurrentJob still points at the failed job. doNext probably checks for a current job, so it likely thinks the scheduler is busy and does nothing. Finally, the method that sends the mNextJobMID notification lets send errors reach the caller, which is intended. But mNextTriggered is probably already set by then, so once the send fails, every later trigger attempt is suppressed for good.

So I need three fixes. In the failure path, clear mCurrentJob before calling doNext. Have add call doNext and log any CException, because add's signature does not throw. When sendNotification throws, reset mNextTriggered and rethrow, so the caller still sees the error as the comment requires. Tests should cover three cases: adding a job to an idle scheduler runs it; a failing job is followed by the next one; after a failed send, a later trigger still goes out.